The day-plan tests cover adding, editing and reading one's own plans, but several day-plan flows are still untested. These are: a manager searching for one person's day plans through the search-condition dialog; a staff member adding extra same-day work with weights and then summarising it with a score; and a superior opening a subordinate's day list, which should record a read and show who read it. The edit test also does not check that the edit screen hides the add-row control. These flows touch stored data (weights, scores, read records), so regressions there should be caught by tests.

The day-plan test class already walks through the plan list, editing a plan (LogdayEditActivity, where the first row's main work is retyped and "修改日计划成功" is awaited) and late filing for yesterday. Four things around it are unchecked. First, the edit screen should not offer the add-row control. Second, the manager search screen LogDaysMainActivity. Third, the same-day extra-work form LogSameDayAddActivity and the summary screen LogDayConclusionActivity that follows it. Fourth, the personal day list LogDayPersonalMainActivity as seen by a superior. I'll extend this class rather than start a new one, because it already has the helpers I need: Plans seeding, signInAdmin, signInStaff, open, next, texts, waitFor, clickText and idle.

The edit case is a single assertion. After the row loads, R.id.addsub must be View.GONE. Editing should change existing rows, not add new ones.

For the search I seed one plan for user 2 and sign in as admin. Pressing search before setting any condition must show the toast "必须选择搜索条件,请点击搜索框进行条件设置". Then I tap et_search and take the latest AlertDialog. The department spinner loads asynchronously, so I wait until its count is 3 and select index 1. Then I wait for the person spinner to hold exactly one entry and press the positive button. The search field should then read "销售部王丽". Searching again should open LogDayWorkLidailyActivity. Its text should start with "王丽的日工作计划" and should contain the seeded "客户拜访". The waits matter because the spinners fill in over time, not at once.

The extra-work flow needs weights on, so I set LogsMainActivity.hasWeight to true. It is a static, so I reset it in a finally block; otherwise it leaks into later tests. I open the form with logtime Plans.TODAY and selectedUserid 2, then fill the first row's main work and content. I pick the end time by confirming the DatePickerDialog. Submitting with the default weight must produce "当日工作的权重之和必选等于100%,请重新设置权重". I then select index 15 on the weight spinner and submit again. I expect "添加日计划成功", and the stored daylogs row should carry Workweight "100". That index-to-value mapping is an assumption about the spinner's entries that I still need to confirm. After "确定" the app should move on to LogDayConclusionActivity. In its expandable list I fill the second child's conclusion and pick score index 1. Submitting should finish the activity and store Workscore "90". Checking the gateway store directly, rather than only the UI, pins the values actually sent.

For the superior view I open LogDayPersonalMainActivity with the extras action and selectedUserid 2. The list should show "未总结(1)" and "<today>的工作计划". I tap list position 1, which I think is the first data row after a header. That tap should add exactly one readrecords entry and open LogDayDetailNewActivity. The detail should show the plan and "已阅：张经理", which presumably is the admin's display name.

The new imports follow from this: AlertDialog, DatePickerDialog, DialogInterface, Spinner, and the three new activity classes. The fake gateway probably needs routes for the department and person lists, the read records and the conclusion submit. Those live elsewhere and I'll check that they exist. The sibling team-plan test grows in the same style, so the helpers stay shared.